Image loading goes through a home-grown ImageLoaders holder, reached by different entry points (get, imageLoader) and even imported from two packages. We want every image call site to use Coil's own shared loader, set up once at startup with the DI-provided loader. This should keep caching and configuration consistent and remove a needless layer.

In this view holder, the large-image title row gets its loader from ImageLoaders.imageLoader(imageView.context), imported from util.imageloading. Other call sites import ImageLoaders from util.image and call either get or imageLoader. So the same job is spelled several ways through a wrapper, and I am not sure both packages resolve to the same holder. Coil already keeps a process-wide loader, and CoilSetup can hand the Koin-provided ImageLoader to Coil.setImageLoader. So I am switching this file to Coil.imageLoader and importing coil.Coil, rather than fixing up the wrapper. The request itself is unchanged. It still uses the same data and target, and still forces a software bitmap, because a hardware bitmap cannot be drawn on a software canvas.

The main edge case is ordering. installImageLoader has to run after the Koin module is registered and before the first image request. If nothing has been installed, Coil probably creates its own default loader and ignores our configuration, and I still need to check how the app triggers setup. The other call sites and CoilSetup move over together. Once nothing references the old holder, it can go. A test should check that Coil.imageLoader returns the Koin-provided instance after setup.